Automatic scrolling stops after the first stroke: when the reader reports the scroll that the stroke itself caused, the service treats it as a reason to stop. Also, a destroyed service leaves its overlay windows attached, so a newly connected service finds stale windows. Scrolling should continue, and destruction should clean up.

With profile speed 2, strokes last 4500 ms and run continuously, 2 s apart. So after the second stroke, the next one should come 6500 ms later. The reader app answers each stroke by reporting a window or scroll event. The service probably handles that event the same way it handles a real switch away and back, and either cancels or re-arms the scroll schedule, so the third stroke never arrives. I need to tell the service's own stroke-induced event from a genuine foreground change. A foreground change to an unlisted app, the launcher or the service's own package must still stop scrolling. The existing loop over those packages keeps that covered, and I'll extend the test so that one more reader event followed by 6500 ms of idle yields exactly three gestures.

Separately, onDestroy probably never removes the two overlay views it added through the WindowManager. That leaves them attached when the system later connects a fresh instance. I'll remove both views on destroy, guarding against views that were never attached, so destruction is safe to call at any point. The new test connects, destroys, then connects again, relying on connect's check that only the new service's two windows exist.